Tests that need to read or change the in-process test server's data each carry their own reflection helper for it. SearchTest and RandomReadActivityTest reach the same server lists in two different ways. One shared way is wanted, so that new tests can borrow or change server data without copying reflection code again.

Right now SearchTest has a private serverBooks() that reads the static "data" field of ReplacementServer by reflection and then its "books" list. RandomReadActivityTest has its own private serverList(type, owner, holder, list), which takes a class, an owner, an optional static holder name and a list name. The two do the same job in different shapes, and each file imports ReplacementServer only for it. I will move one helper into the AppTestCase base class: serverList(record, name). When record is null it starts from the server's static "data" object. Otherwise it reads the named list field on the record's own class. That covers every current use. Books come from serverList(null, "books"). Sources and missing chapters come from a book or a source record. The two-step holder form is no longer needed.

The helper returns the live list, so callers can still mutate it as the search paging test and the empty-chapter test do. The doc comment will say that a test which changes the list puts it back. It throws ReflectiveOperationException, which RandomReadActivityTest already catches. Nothing changes in what either test does, so both tests passing as before is the check.